The adapter subclasses across the app override onLoad, bindItemView and parseElement with inconsistent parameter names (number, offset/pageSize, isFooter, isLast, reused, isMore, isHeader…). Many of these names don't match what the arguments mean, which misleads readers. The overrides should use one consistent, accurate naming.

Every list screen subclasses the shared adapter and overrides the same hooks. The parameter names have drifted apart. In this activity's adapter, onLoad takes (page, number) and bindItemView's boolean is called isFooter. Elsewhere the same parameters are called offset and pageSize, and the boolean is called isLast, reused, fromPayload, isUpdate or selected. parseElement's flag is called isHeader in one place and isLastPage in another. Names like isFooter or offset suggest meanings the arguments probably don't have, so someone reading one override can misread it.

I'll use page and count for onLoad, isNewData and payloads for bindItemView, and isRefresh for parseElement. I'll apply these names in both the Java and Kotlin adapters, and align the Kotlin constructor parameters to client and request. In Java and Kotlin, parameter names don't affect overriding, so this is a behaviour-neutral rename. Each body that calls super still forwards the renamed arguments to it.

Where a local variable already uses a chosen name, it has to move out of the way. In GoodsDetailsActivity, bindItemView's parameter holder becomes vh and the cast local h becomes holder, so holder.itemView now refers to the cast CommodityHolder rather than the parameter. That should resolve to the same view, but it is worth a check.

No test can tell the difference; a clean compile and unchanged list behaviour are the checks.